The playlist manager service no longer builds against the current Playlist class. It still uses the old names for loader cancellation and state, for errors, for the playlist title and artwork, and for finishing an expansion. It also calls an unclearly named method to send its broadcasts. Loading, saving, cancelling, expanding and status broadcasts should all behave as they do now, but compile against the Playlist API that the sibling playlist manager already uses. Until then the service cannot ship, and the station list cannot be loaded or expanded.

Right now this manager treats Playlist.PlaylistLoader as having a cancel value called CANCELLED, the state checks isPending and isRunning, and an error check hasError. It reads the playlist's title and artwork and finishes the expander with toPlaylist. None of these names exist in the Playlist class. That class has a CancelMode enum of NONE and CANCEL. Its loader exposes isCancelled, isFailed, isReading and isWriting. A playlist carries name and imageUrl fields. The sibling manager already calls addTracks(...).build() on its expander. So this is a rename problem: the manager was written against an older shape of the class, and the fix is to follow the class.

I could add compatibility aliases inside Playlist instead, such as a CANCELLED constant, hasError, title and artwork. I won't. That would leave two names for every concept. The other manager has already moved to the new names, and the tests exercise the new ones. Renaming here keeps one vocabulary across the project.

The mapping is straightforward, but I need to check each piece. In the cancel-intent branch and in onDestroy, I set cancelMode to CancelMode.CANCEL. isCancelled compares against exactly that value, so the later check in the load path still sees the cancellation. In onDestroy I replace the "is the loader busy" test isPending() || isRunning() with isReading() || isWriting(), and I keep the status != SAVING guard so a save in progress still runs on. One subtlety: reading is true only while open or read is running. In the gap between the two, onDestroy will not set the cancel mode. That is probably acceptable, because nothing is reading then, but cancel mode is consulted both inside read and by the isCancelled check that runs right after open in the load path. The expander checks keep using isPending, isRunning and cancel on the expander, since those belong to the expander, not the loader.

In the load path, I swap hasError for isFailed. isFailed becomes true when the file's JSON cannot be parsed. A missing file still throws FileNotFoundException, so the existing exception handling there stays relevant. The comment about leaving the result null and the status at LOADING on cancel or failure still holds. In the expansion branch, I build the expander from playlist.id and playlist.name, copy imageUrl instead of artwork, and finish with build(). The other metadata copies (author, description, genre) already match field names that exist on Playlist.

The broadcast helpers all call broadcaster.a(i). The name is unclear, and it probably doesn't resolve on the broadcaster type. It is most likely a local broadcast manager, whose method is sendBroadcast. I'll switch all five call sites: load, status, saved, expanded and the final helper that attaches an optional playlist ID. I'll also check how broadcaster is declared, so the call resolves against its real type.

For tests, the Playlist round-trip test already pins write then open then read, including the timestamp taken from the file. For the manager, a test should pin a few things. A cancel intent makes a subsequent load leave the status at LOADING and keeps the playlist from being published. onDestroy while the status is SAVING does not set the cancel mode. A corrupt JSON file is treated as failed rather than fresh. An expansion carries name and imageUrl through to the built playlist and sends the expanded broadcast with the playlist ID.